The browse tests stop at the launcher's provider list. They check that tapping a provider opens the right screen with the right id, but nothing checks what those screens then show or do. Untested today: the supermarket page's header and category grid, product tabs and the basket, the order button's login and minimum-order checks, a restaurant menu and its basket sheet, one provider's basket replacing another's, the home bar that continues to the basket's provider, and the reviews screen. These are the main buying paths, so each one should be driven from the launcher and checked end to end.

BrowseTest has private helpers, among them home() and open(). home() builds MainActivity from the launch intent and waits for the provider list to fill. open() clicks the row showing a given text and returns the intent that click started. The current tests only check which activity is started and with which extras, such as groupActivity with provider id "1" for the supermarket. The next screen is never built. So the provider page, the products, the basket and the order flow can break without any test failing.

The search tests I am writing next need the same start point: the home screen, its provider list, and opening a provider by name. I will move home() and open() out of BrowseTest into AppTest as protected methods. Keeping a private copy in each test class would mean two copies drifting apart. I will also add a few more shared helpers to AppTest. row() finds the innermost list row showing a text. It searches nested lists because a pager's page holds its own RecyclerView of rows. text() reads a TextView by id. build() checks that the intent targets the expected class before building the activity, so a wrong target fails clearly instead of producing a confusing failure later.

Inside BrowseTest I will keep the helpers that only this class uses. tap() selects a tab, waits until the row is on screen, clicks a button in that row, then drains the main looper with awaitMain(() -> true). tabs() lists the tab titles. marketPage() and menu(name) go from home to a provider and wait until its name appears in the header. Every test starts from the launcher, so the real click path is tested, not an intent I build by hand.

The edge cases to cover:
- The category grid should have five children: four categories plus a footer. Counting rows naively would be off by one.
- An unavailable product, such as the cheese or قیمه, must show the "ناموجود" toast when tapped and not be added to the basket.
- Before sign-in, the order button reads "ابتدا وارد شوید" and opens LoginActivity.
- After sign-in, a basket below the minimum order shows the minimum-order toast. Once the basket reaches the minimum, the button opens AddressActivity.
- Raising a quantity from the basket bottom sheet must update the same order button.
- Adding food from a second restaurant must replace the basket. The home bar must then offer to continue shopping at the new provider.

I will give each test that signs in its own phone number, probably so that baskets or server state from one test do not leak into another.

The assertions should pin down these exact values from the seeded data:
- the order button text, including the price total and the item count;
- the free-delivery progress text;
- the tab titles, in order;
- the extras passed to ProductActivity (IdCategory, IdProvider) and to the reviews screen (providerId);
- the "extra_provider_id" passed by the continue bar.

The continue-bar test must check both cases. For a restaurant, the bar leads back to the menu. For the supermarket, it leads to ProductActivity with IdProvider "1".

The reviews test should check three things: the average rating is "4.5", the adapter has two reviews and one review's name, star, comment and date text appear in the rows, and the loading view is gone afterwards.